The SSO filter misbehaves in two ways. When it redirects to the login page, it rebuilds the original query string by keeping only the first value of each parameter and leaving names and values unencoded, so requests come back altered. When a token file lacks a line or a date, the reader fails instead of treating the token as unusable and redirecting. Both should behave correctly, and the tests should cover them.

Today the redirect path walks the request parameter names and calls getParameter for each one. That drops repeated values, and it appends raw text, so an ampersand or equals sign in a value breaks the rebuilt query. I want to loop over getParameterValues and URL-encode both name and value as UTF-8. The test mock then has to stub getParameterValues instead of getParameter, or the loop would have nothing to iterate. On the token side, the reader probably assumes every expected line exists, so a truncated file ends in a NullPointerException that escapes. The explicit fix would be null checks on every readLine and date parse. Catching NullPointerException instead keeps the parsing code as it is, and I set token to null so the caller redirects. I also null the token on IOException and close the reader in a finally block, because it currently leaks.

The test should pin down that a ghi.token holding only the OID and username lines leads to a redirect. It belongs next to the existing mismatched and ambiguous cases.